The home's bottom bar is still drawn with stock Material navigation items built straight from the ViewMode entries. It should use the app's own bar row and item buttons instead, with each page showing its title and icon. That way the bar looks consistent with the rest of the app's UI.

Today navigationItems() returns the ViewMode entries themselves. The scaffold filters its list for ViewMode and draws a NavigationBarItem for each one, using the entry's ordinal as its index. So the bar can only render ViewMode values, and it can never go through the app's shared item row, ItemListContent, which takes BarItem values. I'll make navigationItems() map each entry to a BarItem carrying its title and icon, with null for the selected-state icon so the same icon shows whether or not the page is active. The scaffold then hands the list to ItemListContent along with the selected index and callback. That is better than teaching the row about ViewMode.

The icon needs a cast through Any to the type BarItem expects. I'm not sure what that type is, so the cast needs a check that it holds at runtime. Selection still depends on list position matching ViewMode.ordinal. Because mapTo keeps the entries order, that match holds. A test should pin down that the BarItem list has the same count and order as ViewMode.entries and that the null active icon falls back to the plain one.